The side menu has several faults. The loyalty entry does nothing when tapped; it should open the product listing in loyalty mode. The acknowledgement entry is registered under the profile screen's name, so navigation can mix the two screens up. Tapping the welcome header or the user name does not always start user verification, so some users cannot get to their profile. Closing the drawer crashes when the main container holds no fragment. Each of these blocks a user from reaching a screen or brings the app down, so all of them should be fixed.

In the click handling of FragmentSideMenu, most menu cases build a BaseFragment with an args bundle and pass a name string along with it. For case 6, the acknowledgement case, the name comes from FragmentProfile.class.getSimpleName() while the fragment itself is a FragmentAcknowledgement. Whatever uses that name will treat acknowledgement as profile. That is probably a fragment tag or back-stack entry, so lookups and replace-by-tag logic can confuse the two screens. I'll take the name from FragmentAcknowledgement so the name and the fragment match.

The loyalty row (mLoyalty) never gets this.clickListener, and the listener's switch has no case for R.id.loyalty, so taps are lost. I'll register the listener next to the other rows. I'll also add a case that creates a SubCategoryItemsFragment, puts "Loyalty" = true into args and sets the arguments. It then flows into the same path the other fragment cases use after the switch. That approach reuses the existing listing screen instead of adding a dedicated loyalty fragment. I still need to check that SubCategoryItemsFragment reads the "Loyalty" key and handles it without any other arguments.

For R.id.top_layout_welcome and R.id.menu_user_name, the handler disables welcomeLayout and enters an outer conditional block. Inside that block, a logged-in user gets the profile, the drawers close and the method returns early. Right now the verification intent is also started inside that outer block. When the outer condition is false, the tap only disables the header and falls through to the drawer toggle, and the user has no route to verification. The old comment claims "elsewhere verification runs," which the code does only inside that outer block. I'll move the intent creation, startActivityForResult(intent, 1) and the slide transition after the outer block. Then every path that doesn't return early starts verification. I'll also update the comment to say that onActivityResult opens the profile for request code 1. That claim is worth confirming in onActivityResult. The other option is to duplicate the intent code in an else branch, but that would repeat four lines for the same outcome. I also need to check that welcomeLayout is re-enabled somewhere on every path. Otherwise the header stays disabled after the first tap.

In onDrawerClosed, the code chains findFragmentById(R.id.container_body).getClass() with no check. If container_body is empty, for example during startup or after the back stack is popped, that throws a NullPointerException. I'll keep the fragment in a local variable of type Fragment and require it to be non-null before comparing class names. That keeps the existing rule that menuStateListener.onDrawerStateChanged(false) fires only for HomeFragment. The Fragment type needs to be imported, and it should be the support-library Fragment that matches FragmentActivity, if the file doesn't already import it.

Tests should cover four things. Tapping loyalty should open SubCategoryItemsFragment with "Loyalty" set to true. The acknowledgement screen should be registered under its own name. A tap on the welcome header that doesn't take the logged-in branch should launch UserVerificationActivity with request code 1. Closing the drawer with an empty container_body should not crash, and closing it with HomeFragment shown should still notify the listener with false.